The view-model producer used by the activity-scoped dialog controllers goes by several names: ActivityProvider, ActivityFactory and ViewModelSupplier2. They all play the same role, handing an activity-owned store, factory and extras to ViewModelLazy. Readers can't tell they are one thing. The wanted outcome is a single producer type with a name that says what it does, used the same way in every dialog controller.

Right now IncomeVerificationFailDialog builds its KeyedEventHub lazy with three ActivityProvider instances over the activity, using indices 15, 16 and 17. Index 15 is passed in the third slot of ViewModelLazy. Sibling controllers do the same thing through ActivityFactory or ViewModelSupplier2, though not each with its own index: NotificationSettingsObserver uses ActivityFactory with 9, 10 and 11, the same indices DenialDialogPresenter passes to ActivityProvider. The indices probably pick which lambda body runs, so the three spellings are one mechanism under different names. I'll consolidate on one name, ActivityViewModelProducer, which says it produces view-model pieces from an activity. I'm keeping the constructor shape (activity, index) and every index value exactly as they are, so the dispatch doesn't move.

This is a rename only. Laziness stays put: this dialog still doesn't read dialogViewModel in its constructor, unlike DenialDialogPresenter, so the comment remains true. Every user of the old names has to switch over, including DenialDialogPresenter, SingleVerifyFailedDialog, NotificationSettingsObserver and the date-wish controllers. I still need to check that no remaining references to the old classes are left before I delete them. For tests, I'll pin down that each controller resolves the same KeyedEventHub instance from the activity store as before, and that this dialog only creates it when the dialog is shown.